The nearby search screen's code has several small lint warnings that make it harder to read. A generic spinner setup names its adapter as if it were only for distance. The search method keeps a copy of the locale that it never uses. The random restaurant pick carries a cast that isn't needed. Tidy these up without changing any behaviour, as part of a wider lint cleanup.

The spinner helper is written for any spinner that is handed an indexed hash map. It skips spinners whose adapter is already an IndexedHashMapAdapter. Even so, the local variable is called adapterDistance, which suggests it only serves the distance spinner. Renaming it to a neutral adapter fixes the misleading name. The adapter, the listeners and the once-per-spinner guard all stay as they are. In the search method, the local locale is copied from mLocale and then never read, so I drop it rather than wire it in. That matters: passing it somewhere would change the queries, and this work is meant to change nothing. The cast on mNearbySearchQueryResult.getRandomRestaurant() is probably redundant because that method most likely already returns GoogleRestaurant. I'll confirm this by compiling without the cast. If the return type were wider, the build would fail.

The same lint pass also touches other classes. It inlines temporaries that are returned right away, uses HttpURLConnection.HTTP_OK in place of the literal 200, and renames misleading parameters and view-holder variables. None of this should change runtime behaviour. So there is nothing new to test. The checks are that the project compiles, and that the existing flows still behave the same: selecting a spinner value, running a custom search with and without a keyword, and getting a random restaurant or the empty-result screen.